The start-chain tests follow the app from launch through consent to the one-key login or main screen, but they stop there. Nothing checks that signing in on the one-key login screen actually lands on the main screen, or that the main screen's bottom tabs work once it is up. With listener types like OnBackToFirstListener now coming from the common package, regressions in that hand-off could go unnoticed. I want coverage that the main screen opens on home with its four tabs, and that tapping a tab shows that tab and hides home.

StartChainTest drives the launch flow under Robolectric. It builds each screen, idles the main looper through its idle() helper, and reads the next started intent from the application's shadow. The existing consent test only asserts that the flow moves on to a class ending in ".OneKeyLoginActivity" or ".MainActivity". The next link, login to main and the main shell's tabs, has no test, even though code on that path now takes OnBackToFirstListener from com.garriro.common.callback.

I plan a test that builds com.garriro.user.view.OneKeyLoginActivity by name through Class.forName, the same way the chain resolves screens across modules. Login likely completes asynchronously and may start other activities first. So I poll for up to 10 seconds, sleeping 20 ms between rounds and idling each round, and keep only an intent whose class ends in ".MainActivity". Failing fast on the first intent would be brittle. Once I have it, I build that activity with the same intent so it sees whatever extras login passed.

For the main screen I look up the shell fragment at R.id.fm_activity_content and read its child fragment manager. That child manager holds the tabs, not the activity's manager. I expect exactly four, added as home, trade, market, monitor, with only home visible. Asserting the hidden flags as one list gives a readable failure message. Then I find R.id.bottom_bar in the shell's view and click its child at index 2. In the current layout that child is the trade button, so the bar's child positions do not line up one-to-one with the tab order. This is worth keeping in mind if the layout changes.

After idling, the test should pin three things. The second tab's class is com.garriro.trade.fragment.BaseTradeFragment, which guards the ordering assumption. That tab is no longer hidden. Home is hidden. The test needs new imports for assertFalse, ViewGroup, Fragment, Arrays and List.